On Android 6 and later, when the camera permission has not been granted yet, tapping the camera control on the watch home screen asks for it. After the user grants it, the watch camera command is never sent, and the user has to tap again. Granting should carry straight on to the sync.

Right now the fragment checks CAMERA with ContextCompat and, when it is missing, calls ActivityCompat.requestPermissions on getActivity() with code 1009. The result goes to the host activity's onRequestPermissionsResult, not to this fragment's. The fragment's own handler checks for 1009 and then sends the command. So the old comment, which only asks that the codes match, misses the real problem: the answer comes in at the wrong place. Unless the activity happens to pass it on, probably unchanged, syncCameraApi is never reached after a grant.

I could add forwarding in the host activity, but that couples the activity to this fragment's request code. Asking through the fragment's own requestPermissions sends the result back to this fragment, which is cleaner. The code stays 1009, and I update the comment to match. A Robolectric test should open the watch tab with the permission denied, trigger the request, grant it, and check that the camera command goes out.